Reading a row whose entity has a Float field currently fails, because the table access layer hands back a Double for a REAL column. Callers also use other names for the select, sorted-limited select, update and delete operations (selectAll, list, query, update, delete) that the access class lacks. Float columns should read correctly, and those calls should work.

When the row mapper sees a Double or Float field, it sets the field with cursor.getDouble(col) whenever the column isn't null. For a Float field that boxes into a Double, and reflective Field.set rejects it. So any entity with a Float column can't be loaded. I'll keep the shared branch and box by target type: Float.valueOf of the narrowed double for Float fields, Double.valueOf otherwise. Null columns still leave the field untouched. A test should read a REAL column into both a Float and a Double field, and should check that a null column leaves the field unset.

For the alternate names, I'd rather add thin delegating methods on the class than rename the existing ones. Renaming would break current callers, and subclasses like the business-object store can override the aliases with typed returns. selectAll, list and query pass through to select and selectSortedLimited. update and delete pass through to updateMatching and deleteMatching, and return their row counts.